The notification detail screen is still written against unclear short names such as `by`, `by.a`, `em`, `BaseGuidanceStylist` and `WebGuidanceStylist`. These are hard to read and do not match the androidx leanback and core types that the other guided-step screens in the app are moving to. Bring this fragment in line with those screens, using the standard guided-action, guidance-stylist and color-lookup types and the project's shared web-view guidance stylist. Behaviour must stay the same: one OK action with id 1, and the notification's HTML rendered as UTF-8 on a transparent background.

Today the fragment builds a single action with id 1 and the `text_ok` title. It returns a `WebGuidanceStylist` from `onCreateGuidanceStylist`. When the fragment is set up, it reads a `NotifyModel` from the arguments under "NotifyDetailFragment:Data", casts the stylist back to get its `WebView`, sets the background to `R.color.transparent` through `em.getColor`, and loads the full message as HTML. The logic works, but the names it rests on are unreadable. Sibling screens such as PackageDetailsFragment and PluginIntroFragment are moving to `GuidedAction`, `GuidanceStylist` and `ContextCompat`, so this screen would otherwise be left as the odd one out.

The change is a straight rename and nothing in the control flow changes. `by` becomes `GuidedAction`, `by.a` becomes `GuidedAction.Builder`, `BaseGuidanceStylist` becomes `GuidanceStylist`, and `em.getColor` becomes `ContextCompat.getColor`. For the web stylist I use `GuidanceWebviewStylist` from the app's leanback widget package, the same one PackageDetailsFragment now returns. PluginIntroFragment uses a separate `WebViewDetailGuidanceStylist`, and I do not want to pick that one up by mistake. The overridden signatures of `onCreateActions`, `onCreateGuidanceStylist` and `onGuidedActionClicked` have to match what `BaseGuidedStepFragment` declares after the migration. That base class probably changes in the same series and still needs a check.

The main edge case is the cast. It only holds while `onCreateGuidanceStylist` returns the same class that the setup code casts to, so both sites must name `GuidanceWebviewStylist` together, and I update the comment to say so. The null checks on the bundle and the model stay as they are. A test should open the fragment with a `NotifyModel` argument and check three things: the OK action has id 1, the web view's background is transparent, and the HTML content is loaded. It should also check that a missing bundle or model does not crash.